The WebSocket link test builds its own Device, registers and selects it with the device scanner, and wires a reflective ActivateCallback proxy to record control steps, all inline. Other link tests need the same setup, so this boilerplate gets copied and drifts between them. The shared test helpers should offer a way to list and select a TV of a given type at an address, and to record step names from a controller. That keeps each test focused on the behaviour it checks.

Right now connect() in WebSocketLinkTest creates a Device, sets its ip and type to WEBSOCKET, and calls addDevice and setSelectedDevice on RemoteManager's device scanner. It then registers a dynamic Proxy implementing ActivateCallback. That proxy answers equals, hashCode and toString itself and appends every other method name to the steps list. None of this is specific to WebSockets. It mimics a user tapping a device in the list and observing the controller, so other transport tests probably want it too.

I'm moving both pieces into AppTests, which already holds shared setup like startHost. selectDevice takes an ip string and a DeviceType and returns the Device, because callers may still use it. recordSteps takes the ControllerImpl and the steps list. I keep the proxy logic the same, including the Object-method handling, so equality and hashing still work if the listener is ever removed or compared. The one real change is the class loader: the proxy now uses AppTests.class.getClassLoader() instead of the test class's loader. Under Robolectric both come from the same test loader, so this should be equivalent. I'd rather have that than depend on whoever calls the helper.

In the test itself, the Proxy and ActivateCallback imports become unused and go away. The rest of connect(), including the DeviceTypeListener, stays as it is. The test should behave exactly as before: the same device address, the same DeviceType, and the same recorded step names in the same order. Any other link tests that duplicate this setup probably still need a look so they can switch to the helpers.